On the home feed, the upcoming-events card for an event such as Harbor Stage Live keeps its countdown ticking after the feed scrolls away and its view is recycled. A recycled card's countdown should stop, so stale timers do not keep running and writing into views now used for other items.

Today HomeUpcomingEventsAdapter starts a countdown in each UpcomingEventViewHolder when the card is bound. Nothing stops it when RecyclerView takes the view back. The timer keeps firing and updating the event_timer text of a holder that may be sitting in the pool or rebound to another item. The natural hook is onViewRecycled. There I cancel the holder's timer after calling super, and only for UpcomingEventViewHolder, since loading rows have no timer. I prefer this to cancelling inside the next bind. That would leave pooled views ticking until reuse, and the next bind already starts a fresh countdown for its new item anyway.

The test in HomeTabJobsTest scrolls the home feed to the top, past the rows in between. It waits until findViewHolderForAdapterPosition for the UPCOMING_EVENTS row returns null, then fetches that row again. It records the old timer view's text, advances the main looper by two seconds, and asserts the text is unchanged, which pins down that the recycled card counts no more.